Comparing a stored document field against a typed value gives wrong answers. Values that are equal but print differently do not match. Byte-array values never match in membership checks because arrays are compared by reference. Sorting on the byte-array type also misbehaves. All of these should work correctly for every value type.

Today the base `equals(Fieldable, T)` compares `value.toString()` against the field's string. That only works when a type's string form is canonical. A parsed value whose `toString()` differs from what was stored, such as a differently formatted number, is reported as unequal. I would rather parse the field string with the type's own `parseString` and compare typed values with `value.equals`. That respects each type's real equality. Normalizing the strings instead would need type-specific knowledge in the base class. The byte-array type already overrides `equals` with `Arrays.equals`, so it is untouched. Its `hasValue`, though, probably relies on list containment, which uses reference equality for arrays, so it never finds a match. I'll override it to walk `getValueList` and use `Arrays.equals`.

The last type's `getSortField` uses `SortField.BYTE`, which sorts by parsing each term as a single byte number. That does not suit this type, and I'm switching it to `SortField.STRING`. Tests should check the following. A value that parses equal but is formatted differently now matches. `hasValue` finds a byte array with the same contents but a different instance, and rejects one with different contents. Sorting on that type orders documents by their string terms.